The photo edit function classes keep a typed reference to their editable in fields named with bare numeric suffixes. Beauty uses editable2, crop uses editable3, filter-and-params uses editable4, and smear uses editable5. The numbers say nothing about what the field holds. They make these classes harder to read and review, especially where the field sits next to the base class's generic editable. I want each of these fields renamed after the kind of editable it holds, across all four edit functions, with no change in behaviour.

In the smear edit function, the constructor stores the PhotoSmearEditable it receives in a field called editable5. The same object is also passed to super. The Javadoc says outright that it is "the same object passed to super, kept here with its smear-specific type." The rest of the class reads through this field. showHint and hideHint call setEditEnabled on it. show() gets the smear container and the seed bitmap from it. onBitmapUpdated pushes non-null bitmaps into its preview. The click handler resets the preview from it or saves the manager's result into it. The save path reads and updates its file path. So the field matters, and its name is the only thing wrong with it.

The suffix 5 has no meaning to the reader. Its sibling classes follow the same pattern. Beauty has editable2, crop has editable3, and filter-and-params has editable4, so the numbers seem to be a sequence across classes rather than anything about smear editing. It is unclear why they were chosen. Wherever one of these classes touches both its own field and the inherited editable, the crop save path being one example, a numbered name makes it hard to tell which is which. The fix is purely a rename: smearEditable here, and cropEditable, beautyEditable and filterEditable in the siblings. That keeps one naming scheme across the family.

I considered dropping the typed field and casting the inherited editable wherever a smear-specific method is needed. The crop constructor's comment already explains why the field exists: it avoids casting the base-class field. Removing it would scatter casts through every class and widen this beyond a rename. I also considered a generic type parameter on PhotoEditFunction, but that changes the base class and every subclass signature. A straight rename is the smallest change that fixes readability.

Every reference to the field has to move together. In this class that covers the constructor, the hint helpers, show(), onBitmapUpdated, onClick and the save routine. References are a mix of bare names and this-qualified ones, and both forms need updating. The Javadoc text that names the field changes too, so it stays accurate. In the beauty class the constructor parameter is also called editable2, and it should be renamed alongside the field. The assignment this.beautyEditable = beautyEditable then still resolves correctly, because the parameter shadows the field. The crop class's field is package-private, as are beauty's and filter's, so something else in the package could refer to them. I still need to search the project for outside uses of editable2 through editable5 before calling this done. Comments that mention the old names need the same search.

On edge cases, nothing changes in the logic. The ordering in onClick stays as it is. On save, the result goes into the editable first, saveSmearBitmap then writes it to a file, and only then are the hint hidden and the manager reseeded from the editable's bitmap. The null guard in onBitmapUpdated stays. I have to make sure the rename does not accidentally bind to the inherited editable anywhere the original used the typed field. The types differ, so calls like getSmearContainer would fail to compile if that happened, but the check is cheap.

Testing is mostly the compiler here. A successful build with no lingering references to the numeric names is the main check. Beyond that, a quick manual pass through each edit function confirms behaviour is unchanged. For smear, open it, draw, reset, and save, then check that the preview and the new file path update. For crop, beauty and filter, confirm that editing toggles and saving still work.